The scale-in and scale-out animations in the animation helper do not actually scale anything. When a view is hidden with `getScaleOutAnimator`, or when one view is swapped for another with `playOutAndEnterViewsAnimator`, the views only fade. They should shrink to nothing and grow back from their centre while fading. A view hidden this way must also come back at full size and full opacity the next time it is made visible. Otherwise it could reappear invisible or collapsed to a point.

Right now both animators are built from property holders named "fromXScale", "fromYScale", "toXScale" and "toYScale", plus "pivotX" and "pivotY" set to 0.5f. Those scale names look like the parameters of a view-animation scale, not properties on a View. `ObjectAnimator` resolves each name to a setter on the target, and View has no setter for these four, so they probably do nothing at runtime. The "pivotX"/"pivotY" holders do resolve, but a View's pivot is in pixels, not a fraction. Animating it to 0.5f moves the pivot to roughly the top-left corner instead of the centre. The net effect is that only "alpha" visibly changes.

The fix is to animate the real View properties, "scaleX" and "scaleY", with explicit start and end values: 1f to 0f for the outgoing view and 0f to 1f for the entering one. I also drop the pivot holders entirely instead of trying to compute the centre in pixels. A View that never has its pivot set explicitly scales around its centre by default, which is what I want. Computing width/2 and height/2 would also break if the view hasn't been laid out yet. Alpha stays as it is in both animators, and the 400 ms duration on the out animator is unchanged.

Once the scale really changes, it has to be undone. In `playOutAndEnterViewsAnimator`, the out listener's `onAnimationEnd` already sets the view to GONE and restores alpha to 1. I add scaleX and scaleY resets to 1 there and update the comment to match. Otherwise the next `setVisibility(VISIBLE)` would show a zero-size view. `onAnimationEnd` also fires after a cancel, so a cancelled out animation still leaves the view in a clean state. The entering view ends at scale 1 on its own. `getScaleOutAnimator` only returns the animator, so whoever uses it probably needs the same reset. Those callers still need a look, because nothing in this helper restores scale for them.

A test should run the out/enter pair to completion and then check three things. The outgoing view should be GONE with alpha, scaleX and scaleY all equal to 1. The entering view should end with scaleX and scaleY at 1. Partway through, scale should sit strictly between 0 and 1, and the pivot should be unchanged from its default.